The board tests only check that nothing moves while a game is paused. They never check that the move carries on once the game resumes, or that a closed game stops redrawing its board. A board that freezes after resume, or keeps redrawing after close, would slip through unnoticed. Both should be covered.

Today the versus-computer test taps the die and rolls a 4 from 10. It pauses, idles for 10000 ms, and asserts that youPos stays at 10 and state at 2. That proves the pause holds. It does not prove the step chain picks up again after resume, and that is the half users feel. I want to extend the same test: call game.resume(), idle until view.comTurn is set, and check that youPos reached 14. Waiting on comTurn instead of a fixed time ties the check to the round actually finishing. I'm renaming the test to say so.

Separately, a destroyed activity might still have handlers or animators invalidating the board. I'm adding a shared helper on Boards that runs pause, stop and destroy, clears the shadow's invalidated flag, idles 1000 ms, and asserts the board was not invalidated. Each board test, including this one, calls it so all boards are held to the same rule.